The collection index list misbehaves around paging and refresh. If a page requested by scrolling comes back after the user pulls to refresh, it is handled as if it were page 1. That wipes the fresh rows or puts entries in the wrong place. A refresh that returns no collections leaves the old rows on screen. The error/empty placeholder keeps the text, icon and reload-button state from the first time it appeared, so later messages are wrong. After the fragment's view is recreated, the placeholder no longer appears. Load-more can also fire again before the current page has arrived.

Right now `loadCollections` builds a request, but `handleResult` reads the field `currentPage` only when the response lands. It uses that value twice: to decide whether to clear the adapter, and to compute the insert `index` as `currentPage*result.tpp - result.tpp`. The load-more path increments `currentPage` in a delayed runnable, calls `loadCollections`, and then immediately calls `adapter.setLoadMoreEnabled(true)`. `onCompleted` only calls `setupLoadMore`.

The root cause is that the page number is read late. A refresh probably resets `currentPage` to 1 while a page-2 response is still in flight. That late response then clears the list and inserts at index 0 as though it were page 1. I'll capture `currentPage` into a final local `page` when the request is built and use it everywhere in `handleResult`. If `page > currentPage` when the result arrives, the paging has been reset since the request went out, so I drop the result. I prefer this to cancelling the subscription on refresh because it keeps the fix inside the result handler. It also doesn't depend on how `addSubscription` tracks or unsubscribes requests, which I'd still need to check.

The empty-result branch currently shows the no-data placeholder and never touches the adapter, so an empty refresh leaves stale rows. When `page == 1` is empty I'll clear the adapter before showing the placeholder. An empty later page should keep its rows. For load-more, re-enabling right after firing the request lets the loading row ask for the next page before this one has arrived. I'll remove that call and instead call `adapter.loadMoreComplete()` in `onCompleted`, before `setupLoadMore`. I need to confirm that `setupLoadMore` still decides correctly against `maxPage` whether more pages exist.

`showError` sets the text, icon and reload button only inside the branch that inflates the stub. Every later call just makes the view visible with whatever it first showed. The no-data placeholder (no reload button) and any reloadable error therefore get mixed up. I'll inflate only once but set the content on every call. Also, `errorView` outlives `onDestroyView`. When the view is recreated, the field still points at the old inflated view, so `showError` toggles a detached view and the new stub is never inflated. I'll null it in `onDestroyView`.

Tests should cover several cases. A page-2 response that arrives after paging is reset to 1 must leave the list untouched. An empty page-1 result must clear the rows and show the no-data text without a reload button. Calling `showError` twice with different messages and reload flags must show the second. The placeholder must appear after the view is recreated. The load-more row must not trigger another request until the current page completes.